The service tab fragment no longer builds against the project's shared code. The utility package, the lazy pager fragment base, the network check, the cache manager, the API callback, the event tracker, the web activity launcher and the event bus subscribe annotation have all moved or been renamed, and this fragment still uses the old names. Separately, the banner, quick entry and nearby service sections never show cached content on a cold start: the cache is written in one shape and read back in another. The fragment should compile again, and those three sections should display from cache when it is fresh.

This fragment still uses the old shared API. It imports helpers from `com.lormevio.util` and overrides `initView`. It calls `isNetworkConnected()`, `bindClickListeners` and `CacheManager.getAsString` / `getAsJSONObject`. On the callback it overrides `onFailure` and calls `showToast` and `EventTracker.onEvent`. It also calls `hierarchy.a(...)` with `ScaleType.e` and a four-argument `WebActivity.start`, and its bus handlers carry a `@com.d.c.h` annotation whose meaning is unclear. The sibling fragments moving in the same pass use `com.lormevio.utils`, `initViews`, `setClickListeners`, `NetworkUtils.isNetworkAvailable()`, `CacheManager.get`, `JsonUtils.parseList` and `EventTracker.track`. I will align this file with those names rather than add shims for the old ones, because the other callers are being moved too.

Most of this is mechanical. The placeholder call becomes `setPlaceholderImage` with `ScaleType.CENTER`. The bus annotation becomes `@com.squareup.otto.Subscribe` so both handlers get events again. `onFailure` becomes `onError` and still calls super first. It then finishes the refresh if one is running and shows the message through `showErrorToast`. The offline branch of the pull-to-refresh keeps its shape: with no connection it closes the indicator at once, because no callback would arrive to close it. `loadCachedBanner` keeps falling through to `requestBanner` only when a network is available.

The real bug is in caching. `loadCachedBanner`, `loadCachedEntry` and `loadCachedAround` read the stored string and parse it as a list of `GjjHomeEntryItemData`. The request callbacks, though, serialize the whole response model: `serveBannerModel`, `serveEntryModel` and `serveAroundModel`. A JSON object wrapping the list under `banner`, `quickentry` or `aroundservice` will probably not parse as a list. So the cache is written on every success that carries a non-null list and never hits, and each section waits for the network. The fix is to serialize the list field itself. I could instead parse the model on read and pull the list out, but the policy section already caches a JSON object keyed by `community` and `gonggao`. Storing the list directly keeps the three list sections symmetric and their readers unchanged. Entries written in the old shape simply fail to parse, the list comes back empty, and the normal fetch runs. The 60 put with each entry is unchanged.

Edge cases. The banner and entry callbacks still skip both the cache and the display when the list field is null, so a null response leaves the earlier banner in place. For nearby services, the comment says the cache is written before `buildAroundViews` rewrites `item.target`. Serializing `aroundservice` before that call keeps that property, and `loadCachedAround` still re-adds the prefix to freshly parsed items. The policy cache still returns empty unless both the news and forum lists parse non-empty. It now reads through `getJson` and `parseList` on a `JSONArray`, so I still need to confirm `parseList` has that overload.

What else needs a look: the three-argument `WebActivity.start` drops the trailing `true`. I need to check what the remaining overload defaults to for that flag. `openWebPage` still passes `true` explicitly. The `EntryNavigator.navigate` argument order here already matches the order the main fragment is moving to. `StringUtils2` stays but now comes from the `utils` package.

A test should write a banner list through the success path, reopen the fragment offline, and check the banner shows without a request. It should do the same for quick entries and nearby services, and confirm the nearby service targets are prefixed once, not twice. It should also pin down two refresh behaviours: offline, the refresh closes immediately; on a banner error, the indicator closes and the error toast appears.